Network calls across the login, cart and order screens pass a bare `1` as the HTTP method to `ApiRequest`. A reader cannot tell that this means POST without looking it up. I want every call site to state the method by name, so the code reads clearly and is harder to get wrong.

Right now `SignInActivity` calls `networkRequest.execute` twice with the literal `1` as the method argument: once for the sign-in request with lat/lon in the map, and once for the add-to-cart request built from `RESTUARANT_ADD_CART_URL`. Sibling activities do the same through `execute`, `sendRequest` or `send`. In Volley's `Request.Method`, 1 is POST, so behaviour is correct today, but the meaning is hidden. The fix is to use `Request.Method.POST` and import `com.android.volley.Request`.

I'm choosing Volley's own constant over a local constant in `ApiRequest`. It is the value Volley expects, and it keeps one source of truth. The value passed stays the same, so no request changes method. The `Request` import could clash with another class named `Request` in a file, and that still needs a look. The same edit applies to the other activities with bare `1`. A test should check that these requests still go out as POST with the same parameters.